The app-wide settings singleton is still called WeatherSettings, even though it holds general preferences such as theme and data source, not only weather ones. Give it a name that fits its app-wide role and update every caller, this icon preview adapter among them.

Right now bindPreviewIcons in IconPreviewAdapter reads the current ThemeMode through WeatherSettings.getInstance().getTheme(). DataSourceAdapter uses the same singleton to read and write the data source. The class serves the whole app, so WeatherSettings misleads people about what belongs in it. The cleanest fix is a plain rename to AppSettings with the same getInstance(), getTheme(), getDataSource() and setDataSource() methods. That keeps behaviour unchanged. I'd rather not add a forwarding alias, because both names would then linger. In this file only the import and the single call change, and the theme logic stays as it is.

Other callers across the project have to move in the same step. A stray WeatherSettings reference would fail to compile, so the build itself catches misses. I'm also tidying some string resource names elsewhere in the same sweep, which doesn't touch this adapter. A test should check that the preview icons still pick up the theme saved in settings.